The trial paywall still reaches for static singletons: a global UI handler for its billing retry, and a static feature-flag check for whether to offer the weekly or monthly trial. It should use the injected dependencies like the other paywall and cancel screens, so it can be configured and tested consistently.

Right now, when billing or its product details aren't ready, the fragment posts retryShowTrial through the static UiHandler.handler after 5000 ms and reconnects billing if the client is null. It then picks "one_week_premium_access_with_7_days_trial" or "one_month_premium_access_with_7_days_trial_1299" based on the static FeatureFlags.isWeeklyTrial(). Neighbouring fragments such as CancelReasonFragment and the other trial paywall are moving to injected mainHandler and remoteConfig. So this one should post through mainHandler.handler and read remoteConfig.isUseWeekTrialInsteadMonth(), rather than keep a mix of statics and injection.

The behaviour must stay the same. The retry delay, the reconnect when the client is null, and the early close when the chosen product is missing all stay. I still need to check that the Hilt base probably supplies mainHandler and remoteConfig as fields, and that the remote-config flag means the same thing as the old flag. A test should pin that a true flag selects the weekly id and a false one the monthly id, that a missing product closes the paywall, and that the retry goes through the injected handler.